The navigation callbacks in the app.navigation package are hard to read and hard to maintain. PlacesNavigationLocationCallback, and its siblings such as DirectionsLocationCallback, PlacesRouteRenderer and PlacesRouteTask, refer to the location callback, the map, markers, marker options and camera updates only through short, unclear type and method names. Nobody can tell from the code what each call does. I want these classes to use the real Google Maps and location API types and methods so they can be reviewed and changed safely. The behaviour must not change: camera centering, marker replacement and camera following must work exactly as they do now.

PlacesNavigationLocationCallback extends h6.i_2 and receives location results. Until the route is shown, each fix does four things. If i6.b_2 googleMap exists, it calls c(l8.e_2.O(currentLatLng, 15.0f)). It calls a() on the old k6.g_2 marker. It builds a k6.h_2 with h(currentLatLng). It stores the result of map.a(options) as the new marker, or null when there is no map. Later, once routeLoaded and navigating are both set, each fix builds a camera update for currentLatLng by hand. It gets the factory from l8.e_2.b, calls zzJ(8, request) on it, and wraps the returned binder with f6.b_2.g. From context these are clearly a location callback, a GoogleMap, a Marker, MarkerOptions and camera update factory calls. But none of the names say that, so a reader has to guess.

The need is readability, not a bug. I plan to swap each unclear name for the real API name. The superclass becomes LocationCallback and the map field becomes GoogleMap. The first camera move becomes moveCamera(CameraUpdateFactory.newLatLngZoom(currentLatLng, 15.0f)). The markers become Marker with remove(), MarkerOptions with position(), and addMarker. In the follow block the factory comes from CameraUpdateFactory.DELEGATE, the local is typed as CameraUpdate, and the binder is wrapped through IObjectWrapper.Stub.asInterface. The comment that mentions the old marker getting a() needs to say remove() instead.

I could replace the whole manual follow block with a single CameraUpdateFactory.newLatLng call. That would be shorter, but it changes the structure: the Preconditions checks, the explicit reply.recycle(), and the null-reference throw would all go. For this pass I only want renames whose behaviour I can check line by line, so I keep the manual binder path and only name its parts. I still need to check that the value from IObjectWrapper.Stub.asInterface can really be assigned to CameraUpdate. It may need to go through the CameraUpdate constructor instead. The unused f_2Wrapper local also stays unclear, and I leave it alone for now.

The edge cases are the ones the code already handles, and I must keep each of them. When googleMap is null, the camera is not moved and currentMarker ends up null. The old marker is removed before the field is replaced. The first block runs only while routeShown is false. The follow block runs on every fix where routeLoaded and navigating are both set, whatever routeShown is. A null target still fails with "latLng must not be null". A missing factory still fails with "CameraUpdateFactory is not initialized".

This cannot be done in one file. The activity fields googleMap and currentMarker must have the new types, or the assignments will not compile. The same renaming has to happen in DirectionsLocationCallback, PlacesRouteRenderer (markers, Polyline, PolylineOptions, addPolyline) and PlacesRouteTask, so the shared activity fields and helpers agree. The polyline options still set fields b, c and m directly, so it is worth checking that PolylineOptions actually exposes those fields.

A test should check four things. First, the first fix with a map moves the camera to the fix at zoom 15 and leaves exactly one marker at the current position, with the previous marker removed. Second, with no map, currentMarker becomes null. Third, once routeLoaded and navigating are set, every fix re-centres the camera on currentLatLng. Fourth, fixes while either flag is unset do not trigger that follow move.